When the capture callback runnable fires for a lost capture buffer, it goes through an opaquely named static helper on a separate callback-map class. The intent is hidden and the class carries an extra dependency. The runnable should plainly deliver the buffer-lost event to the container's capture callback, with the same arguments and behaviour as today.

For kind 0, CallbackRunnable3.run() passes its fields to CameraCallbackMap.o: the target cast to a CameraUseCaseAdapter.CaptureCallbackContainer, the context as a CameraCaptureSession, the message as a CaptureRequest, the callback as a Surface, and duration. The name o says nothing. Judging from the argument types and the session, request, surface and frame-number shape, it probably just fetches the container's capture callback and calls onCaptureBufferLost. I still need to open CameraCallbackMap and confirm that before inlining it. If o also switches threads or checks for null, inlining it would lose that.

My plan is to call getCaptureCallback().onCaptureBufferLost directly with the same casts and argument order. Then the CameraCallbackMap import can go. The kind 1 banner path stays as it is. Related runnables that only forward to static helpers are being trimmed at the same time, so I should check for other callers of o before I remove it. A test should drive kind 0 with a container that holds a mock callback. It should verify that onCaptureBufferLost receives the same session, request, surface and duration, and that kind 1 still reaches the Activity branch.